When a banner is created with an empty or non-numeric numeric option, such as an empty posX, banner creation fails instead of ignoring that option. Bad numeric values should be skipped so the banner is still created and the valid options, such as posY, still apply.

The options loop in InmobiBanner reads each option value and catches FRETypeMismatchException, which skips non-string options, and FREWrongThreadException. A numeric option like posX is probably parsed with an Integer parse call. An empty string or non-number then throws NumberFormatException. Nothing catches it, so it escapes the loop and the whole createBanner call fails, even though other options may be fine.

I'll add a NumberFormatException catch next to the type-mismatch one. It matches the existing "skip what we can't use" style and keeps the loop moving to later options. Checking each value for emptiness before parsing would miss strings that are not numbers, so catching the exception is simpler and covers both. The test creates "cb3" with posX empty and posY "12". It should pin down that creation succeeds and that bannerMaps.get("cb3").posY is 12, which proves that options after the bad one are still applied.